The all-apps rows and the global search section headers ignore the system bar insets. In landscape, or with side navigation bars or cutouts, their content runs under the bars. Each row should be padded left and right by whatever horizontal system insets reach it, and it should follow those insets as they change. Its own top and bottom padding should stay as it is. Separately, the search header needs to show a result count next to its label. That count is an integer LiveData, not a string, and the shared text-binding base currently accepts only LiveData of String.

The shared base binding keeps parallel arrays: a TextView target and a LiveData value per slot. setLiveText registers the LiveData for a slot, marks the slot's dirty bit, and requests a rebind. On rebind, every dirty slot that has a target gets setText with the value's toString, or null when there is no value. setLiveText and getLiveText are typed as LiveData of String. So an Integer count cannot be bound, even though the rebind path already converts through toString. The first fix is to widen setLiveText to LiveData of any type and make getLiveText generic in its element type. That way the header's getCount can return LiveData of Integer while getText still returns LiveData of String.

For insets I want a second kind of slot that targets any View, not a TextView. I'll add setLiveInsets, which reuses the same values array, LiveData registration and dirty bit, and records the target view in a SparseArray keyed by slot. Doing it this way means inset changes flow through the existing onFieldChange and rebind path with no second observer mechanism. In the rebind loop, an inset slot is checked first. If its value is a WindowInsetsCompat, the view's left and right padding become the system window insets and its current top and bottom padding are kept. A null or non-inset value leaves the padding untouched. The slot is never treated as text, because of the else branch.

The concrete bindings for the all-apps row and the search header now extend abstract bindings built on this base. The row's insets go to its frame, and the header's go to its root. A test should cover three things. First, an Integer count is rendered as its decimal string. Second, posting new insets changes only the left and right padding. Third, a null insets value leaves the padding as it was.